The fields of TextBindingLambda have names that only fit the alert case. In the swipe-action case the field called title holds a List, regionPlacement holds a Button, items holds a modifier, selection holds a Color, and dynamicTypeSize holds the action. The confirmation-dialog case reads the same fields the alert case does. Anyone reading or building one of these lambdas is misled about what each slot must contain, and that is how a wrong value ends up in the Color slot. Please rename the fields and constructor parameters so that each name says what it holds in every case. Behaviour must stay exactly the same.

TextBindingLambda is one Function2 that serves three bodies, chosen by caseIndex. Cases 0 and 1 cast the first three generic fields to Text, a boxed Integer placement and Binding. They pass the context and the View field through, and cast the sixth field to View. They then call PresentationKt.alertContent or confirmationDialogContent. The default case casts the same slots to List, Button and a modifier of type r. It reads the View-typed field as a Color and casts the sixth field to Function0 before calling List.swipeActionButton. The names title, regionPlacement, items, selection and dynamicTypeSize are not right for any case as a whole. Two of them, items and dynamicTypeSize, do not even match the alert case, where the slots hold a Binding and a View.

So the fix is a rename. I want each name to list what the slot holds in the cases that share it. The first slot becomes titleOrList, the second placementOrButton and the third bindingOrModifier. The sixth becomes secondViewOrAction. The View-typed slot becomes viewOrColor, because the default case reads it as a Color. The declared type stays View, and the comment there already warns that a swipe caller has to store a Color in it. I update that comment so it names the new field. The "Kept boxed" note on the placement cast stays as it is.

I could split the class into three lambdas, each with proper types. I could also give the fields neutral names such as arg0 to arg5. Splitting changes the class's shape and every place that builds one, which is far more than a naming fix needs. Neutral names would throw away the one thing the reader needs, which is what each slot expects. Combined names keep the layout, the constructor order and the field types exactly as they are, so only the identifiers change.

The constructor parameter order stays title, placement, binding, context, view, second value, rowSpacing, columnSpacing, caseIndex, so positional callers still line up. The fields are public final, though. Any code that reads them by name, such as this.selection or lambda.title, will stop compiling. I still need to search the project for direct field access and fix each hit. Reflection or serialization that looks fields up by string would not fail to compile, so I should check for that too. The ModifiedContentFunction class gets the same treatment, with its ComposeContext field renamed from modifier to context. The same search applies to it.

Edge cases are the same as before. A null placement still reaches the content functions unchanged, because the cast stays to Integer and not int. rowSpacing and columnSpacing are still forwarded untouched in every branch. Any caseIndex other than 0 or 1 still falls to the swipe-button body. A non-Color value in viewOrColor still fails the cast the way it did before. The rename only makes that requirement plain in the name.

A test should build one instance per case and check that each target function receives the constructor arguments in the expected positions. For case 0 and case 1 that includes a null placement. For the default case, the Color passed in the fifth position should reach swipeActionButton as its color and the Function0 should reach it as its action. If reflection access turns up in the search, a check that those field names resolve would catch a missed spot.